The About settings screen no longer fits its base class, which is now a standard AndroidX preference fragment. The screen still sets itself up through an entry point the framework never calls, and attaches click handlers and the version summary through non-public members. The result is that the terms, privacy, version, support and rate rows may not respond, and the version line may not show. I want the screen built through the normal preference lifecycle and public preference API. It should still show the version with its optional "Stage" suffix, count taps on the version row, and open the right links.

Right now AboutFragment overrides a single-argument onCreatePreferences(String) and loads its XML with addPreferencesFromResource(id, rootKey). It wires each row by assigning straight to a field named i, sets the version text through a method named v, and counts version taps with a ClickCounter from common. The stage flag comes from ctx.getSharedPreferences with a name supplied by PreferenceDefaults. HiltAboutFragmentBase now extends PreferenceFragmentCompat, and AboutPreferenceClickListener now implements Preference.OnPreferenceClickListener and returns a boolean. So the old override no longer matches anything, and none of these field writes reach real listeners.

I will override onCreatePreferences(Bundle, String) and load the XML with setPreferencesFromResource. Every row gets setOnPreferenceClickListener, and the version row gets setSummary. I considered keeping addPreferencesFromResource, but set is the usual call for building a screen from a root key. For the stage flag I will use PreferenceManager.getDefaultSharedPreferences, so the lookup no longer depends on the PreferenceDefaults helper. I should confirm that helper pointed at the default file, or existing users could lose their stage setting. The tap counter becomes a Kotlin Ref.IntRef passed into DispatchingHandler with the same 21 variant. I still need to check that DispatchingHandler takes an IntRef and implements the standard click interface. The click listener reads AboutFragment.defaultValue, so the fragment has to expose that public static int, set to 0.

Several behaviours must carry over. Each row is looked up by key and skipped when it is null. A missing context makes the flag null, and only an explicit true produces "Stage". With stage mode off the summary still ends in a trailing space after the build number. A new counter is made on every build, so version tap counts start again from zero. The SettingsFragment is being moved to the same standard override and setters at the same time, which keeps the two screens consistent.

A test should pin the version summary to "5.0.492 (50240492) Stage" when stageModeEnabled is true in the default preferences, and to the text with a trailing space when it is false or missing. It should check that each present row has a click listener and that clicking terms, privacy and support starts a VIEW intent. It should also confirm that an XML without one of the keys does not crash.